Referring a candidate from a referral position's bonus details does not work today: the refer form opened from the details screen does not come together with its view model. A user should be able to open the form, enter the candidate's email, name and phone, attach a resume, submit the referral for that position and see the confirmation message.

RequestReferVm keeps the form's state under its own names: successEvent, referredEmployeeId, currentEmployeeId, attachment, externalDetail, isdCode and isdCodes, reasonText, genders, comment, emailId, fullName, mobile, and an error LiveData per field. The form and its ReferRequestObserver expect other names: dialogEvents, positionId, selectedFile, fileName, searchText, mail and mailError, name, number, and so on. They also expect an isFormEnabled flag, addSelection and updateSubmitState, none of which exist. Renaming the view model's fields would also touch the submit and validation code, which probably uses them. So I add thin aliases instead. Read-only ones are getters (get() =), so they return the same LiveData instance and never a copy. positionId and selectedFile delegate through this:: so that writes from the form reach the fields that submit reads. isFormEnabled is new state and starts as true.

Other parts change along with this. The fragment moves to a Hilt base class and uses new binding names. The Hilt component needs an injector entry for the fragment. ImageOption gains CAMERA and DOCUMENT, and the observer gets a small setter helper. The test should open the bonus details and tap the action. It then waits for "+91", fills the email, name and phone, and attaches a resume through onMediaSelected. After waiting for isSubmitEnabled it submits. It should check that the request body carries the candidate name, positionId 31, the email and the resume file name, and that the answer "Thank you for the referral" appears.